The resend countdown in VerifyPinFragment keeps its seconds-within-the-minute value in a variable named `seconds2`, which says nothing about what it holds. It should get a name that makes the minutes/seconds split plain to readers, with the "MM:SS" output left exactly as it is.

In the countdown's tick handler I take millisUntilFinished, turn it into whole seconds, divide by 60 for minutes, and take the remainder modulo 60. I store that remainder in `seconds2` and format both values with Locale.ENGLISH as two zero-padded fields separated by a colon. The name `seconds2` hides the fact that this is the remainder, and it sits right next to `seconds`, which is the total. That makes it easy to pass the wrong one to the format call. I'll rename it to `secondsOfMinute` and leave the arithmetic and the format string alone, so 59999 ms still shows "00:59", as the existing comment says.

This is a local rename inside one lambda, so nothing outside it is affected. It fits the other small cleanups going on, such as renaming `observable` in RegisterFragment. There is no behavior to test. A check that 59999 ms renders "00:59" and that 60000 ms renders "01:00" would confirm the output is unchanged.